The leaderboard screens (daily, monthly and last-month, both the fragments and the "see all" activities) record a user's follow state after a follow or unfollow call succeeds. The boolean on the live-streaming metadata that holds this state is being renamed to follow Kotlin's convention for boolean properties. Every place that sets it has to use the new name, or the project stops compiling. The follow and unfollow buttons should keep working exactly as they do now: the row flips only after the server reports success, and failures still show the error toast.

In this activity, the four handlers for following and unfollowing last-month gifters and streamers all work the same way. Each observes the request's response and treats a status of zero or more as success. A missing body becomes -1 through `?: -1`, so it counts as a failure. On success the handler sets `user.user.liveStreamingMeta?.following` to true or false and passes the same user object to `lastMonthGiftersViewModel.updateUser` or `lastMonthStreamersViewModel.updateUser`. Anything below zero shows `R.string.error_occur`. The only thing that needs to change is the property name. The flag becomes `isFollowing`, so each assignment has to change from `following` to `isFollowing`.

I am keeping the change to a plain rename at each call site. I am not adding a setter helper or changing how the row gets refreshed. The logic around the assignments stays as it is. If `liveStreamingMeta` is null, the safe call skips the assignment, but `updateUser` still runs with the unchanged user. The null-body handling here also stays different from the sibling screens, which use `!!` on the status. The same rename is needed in LastMonthLeaderboardFragment, MonthlyLeaderboardFragment, SeeAllMonthlyLeaderboardActivity and SeeAllDailyLeaderboardActivity. Anything that reads the flag, such as the list adapters that choose the follow or unfollow button state, still needs a look. If the metadata class is filled from JSON, I need to check that the serialized key still maps onto the renamed property.

A test should check four things. After a successful follow, `isFollowing` is true and the same user object reaches the right view model. After a successful unfollow, it is false. A negative status leaves the flag unchanged and shows the toast. A user with null metadata still reaches `updateUser`.